Pressing Back in the main activity does nothing: the key handler reports every non-volume key as consumed, so users cannot leave the app with Back. Back and other ordinary keys should get their normal behaviour, while the volume keys stay captured during slider adjustment.

In MainActivity.onKeyDown, when a slider is being edited, the method returns the negation of "is this a volume key". Every other key, Back included, is therefore reported as handled and never reaches the framework, so Back cannot finish the activity. Volume keys return false there, and that part is not intended either, since they should stay captured. I'll make volume keys return true and pass everything else to super.onKeyDown, so that Back finishes the activity as it normally does. I won't special-case KEYCODE_BACK. Once the activity can actually finish, the RestartServiceReceiver that is registered anonymously in onCreate would leak. I'll keep it in a field and unregister it in onDestroy.

The test should send a Back key down and key up while a seek bar is being tracked, then assert that the activity is finishing. The existing volume-key assertions around it have to keep passing.